The table tests only check that floated bonus, penalty and refund amounts show up when a peer sends canned messages like ShowRefund or ShowBombBonus. No test shows that a real bomb played against a 2, or against another bomb, moves chips and floats the right amounts at the right seats. That real play path needs coverage.

Right now the turn-timer test in GameTableMoreJobsTest also sends a hand-made "16|ShowRefund|3|1200" and waits for "1,200" to float over refund3, refund3b and refund3c. GameTableJobsTest does the same with "12|ShowBombBonus|1|5000|3|5000", using a `floating` helper that reads only views that are VISIBLE. These checks only show that the table renders messages we wrote ourselves. They say nothing about whether a played bomb actually pays out. The visibility check is also fragile, because the floats hide themselves and Robolectric may finish their animation within one idle step.

I'm moving this coverage into GameTableStandInTest, where two real players sit at a stacked deal. Ann leads a 2, Bob bombs it, and the test asserts "500,000" in bonus3 and penalty1. Then Ann bombs Bob's bomb, and the test checks the doubled amount and the refund of half, plus Bob's chip count. The new `floated` helper reads the text whether the view is shown or not. With that in place I can drop the canned refund block, strip "ARefundFloats" from the timer test's name, and delete the old bomb test along with its `floating` helper. `tigerFrames` now starts as an empty list, probably so the real play path doesn't hit a null.